When a series or anime episode finishes, the player's "next episode" lookup goes straight to the raw API service instead of the shared media repository that the rest of the resume code is moving to. Next-episode fetching for series and anime should go through the repository layer, so data access stays consistent.

Right now, when content type is "1" the completion path calls resumeRepository.apiService.getNextSerieEpisodes, and for "anime" it calls getNextAnimeEpisodes. Each call passes the episode id and the settings apiKey, applies SchedulerTransforms with subscribeOn(IoSchedulers.io), and hands the result to NextEpisodeObserver or NextLinkObserver. The resume repository is being restructured. Elsewhere, history saving moves from historyDao.save to streamDao.insert. So reaching into apiService from the player is the odd one out. I am switching these two calls to resumeRepository.repository.getSeriesEpisodeShow and getAnimesEpisodeShow. The arguments, the scheduler and the observers stay unchanged.

I am not adding new wrapper methods on resumeRepository itself, because the repository already exposes equivalent methods. I still need to check that those methods return the same stream type and payload that NextEpisodeObserver and NextLinkObserver expect. If they return a different type, the observers would break. I also need to check that the repository field is initialised wherever resumeRepository is built.

The wifi-check branch and finishAffinity stay as they are. A test should mock the repository and confirm that each content type calls the right method with the episode id and apiKey, and that the matching observer receives the result.